The dialog color listener calls an unclear single-letter method, `b`, on the activity's dialog to fetch its buttons before tinting them with colorPrimary. That name is hard to read and fragile to maintain. It should use the dialog's standard, readable button accessor while keeping the same coloring behavior.

Right now `onShow` calls `this.activity.dialog.b(...)` three times, with -1, -3 and -2. The comment maps those to the positive, neutral and negative buttons. Each returned button gets its text color set to `R.color.colorPrimary`. What `b` means is unclear from its name, and it ties this listener to that unusual method on the dialog type. I'll switch each call to `getButton`, the conventional accessor that takes the same integer codes. The color lookup stays as it is.

I'm keeping the raw integer codes rather than switching to the named `DialogInterface` constants, because that would widen the edit beyond the rename. The field `dialog` probably needs to be declared as a type that exposes `getButton`, such as AlertDialog, so the activity's declaration and anything else calling `b` still need a look. A test should show the dialog and check that all three buttons have the primary color as their text color.